The locator-spelling routine in the J2ME MIDlet's main class carries redundant conversions. It calls toString() on values that are already Strings, and it makes a second set of String copies of the eight sur variables just to concatenate them. This clutter makes a long, repetitive method harder to read and maintain. Please tidy it up so the routine produces exactly the same two-line output, with the same separator and the same error handling, but without the pointless conversions.

The method upper-cases mat11 and mat22 and then calls toString() on the result, which is a no-op on a String. Later, when it builds the output, it calls toString() on mat1 and mat2 again before charAt. Before appending, it also copies sur11 through sur24 into sur111…sur244 via String.valueOf. Those sur variables are declared as Strings initialized to "" (sur24 is visibly so, and the others are probably declared the same way just above it) and are only ever assigned String values such as charatU25. So valueOf here just returns the same content and adds eight throwaway locals.

My plan is to drop the toString() calls on mat1 and mat2, delete the eight copy variables, and put the sur variables straight into the first and third varchars.append calls. I am keeping the concatenation style as it is rather than switching to chained append calls. Chained appends would be a larger rewrite than the clutter warrants. I am also leaving the charAt calls on mat1 and mat2 for characters 2 and 3 untouched.

One subtle point is that String.valueOf(null) would yield "null" while direct concatenation of a null String also yields "null", so output stays identical even in that unlikely case. Out-of-range charAt still throws inside the try block and reaches the same catch that sets strmsg. A test should feed a pair of locators and check that the resulting text, including spaces and the "----------" line, is unchanged.